On the special-industry check page, opening a file input, choosing the album option and then returning with OK but no picture leaves the page's pending file callback answered with an array holding a null entry. The input should be cancelled cleanly instead, so the page can open it again.

When WebActivity gets its chooser result with RESULT_OK and a null intent, it assumes the camera took a picture and answers the callback with a one-element array wrapping imageUri. On the album path imageUri is probably never set, so the page gets an array containing a null Uri rather than a cancel. HelpActivity has the same shape with cameraUri. The fix is to answer with null when there is no captured Uri, which is what WebView treats as a cancelled chooser. I'm keeping the OK-and-intent branch as it is, and the camera case still returns its Uri.

The test opens the check page for bizId=6 and calls onShowFileChooser with a recording callback. It clicks the second item of the chooser dialog, the album option, then feeds back RESULT_OK with null data. It asserts the callback got exactly one null. HelpActivity needs its own test, without the dialog step.